Several data-access methods in BizScene misbehave. The biz-remark update always reports failure because its row count is never recorded. A boolean check can crash with a null pointer when an earlier step fails. A customer biz query builder lingers across calls. These should behave reliably.

Three small defects sit in BizScene. In the biz-remark update method, count starts at -1 and mBizRemarkDao.update(bizRemark) is called without keeping its return value. So whatever the update does, the method works from -1 and callers probably see a failure even on success. Assigning the update's result to count fixes that. Near line 931, a method returns count.getNumLinesChanged() > 0. The surrounding catch blocks can leave count null, and then that line throws. Guarding with count != null makes a failed operation return false instead of crashing.

The two biz query methods build their queries through the field mCustomerBizQb. I reset it to null after each query, on both the success path and the exception path, so the next call does not reuse a stale builder. I keep that reset rather than making the builder a local variable, since other code may probably still read the field and that needs a look. Tests should check three things: a successful remark update returns a positive count, the boolean method returns false when count ends up null, and a second call to each query method works with a fresh builder.